The album pages (the common album and the template album) dim and disable the 选好了 confirm button on setup, even when the page is a single pick with the multi-select bar hidden. That starting state belongs to the multi-select flow, where the count starts at zero. Single-pick albums should not have their confirm button set this way. The tests that assert this button is off in single-pick albums should stop doing so.

At present both CommonAlbumPager and TplAlbumPager set tvSelect to alpha 0.5 and disabled before checking whether clMultiSelector is visible. So every album gets that state, including single-pick ones such as the avatar picker, the cover picker and the one-picture cover panel. The comment in CommonAlbumPager says the selection observer dims the button for an empty pick "in a single pick too", but that claim still needs checking. The state only makes sense next to the zero count in the multi-select bar, which shows exactly when showSelector is set. So I am moving those two assignments into the existing visible-selector branch in both pagers rather than adding a second style check. Multi-select albums keep the same starting state. Single-pick albums no longer have it forced.

Several tests assert "nothing picked: 选好了 off" on single-pick albums: TemplatePublishActivityTest, MediaKitDemuxTest, TplPostEditTest, EditCoverPanelTest, EditUserInfoTest and FragmentTplV2Test. Those asserts have to go, and so does the assertFalse import in TemplatePublishActivityTest, MediaKitDemuxTest and TplPostEditTest, where nothing else uses it. The faint-words checks stay. While I am in FragmentTplV2Test, I want its inline camera-tile size check and the helpers that ImportTplToClipTest borrows from CustomStickerManagerActivityTest to move to shared AppTestKit helpers, pictureSeen and drawnColour.